The coffee-scale code uses parameter names that no longer describe their values. In the result bean's ten-argument constructor, the ninth value is called powderWater and the tenth is called method, even though the tenth is an error flag. Rename these so readers and callers see what each value really is. This change should not alter behaviour.

The CoffeeMcuResultBean constructor takes the ten values of CoffeeScaleCallback.mcuResult by position. It stores them in fields, most of whose names differ from the parameter names. The ninth parameter, powderWater, goes into temp, and the tenth, method, goes into err. The callback's doc comment even says "method 1 = error (overload)", so method is simply a misleading name for err. I will rename the ninth parameter to powder and the tenth to err. The assignments become this.temp = powder and this.err = err. The field names stay as they are, because renaming fields would reach into setters and getters across other code. The values and the order of the positional mapping do not change.

The same kind of drift appears in the mcuResult signature and its doc comment, in onBrewStatus and onPowderSet, in onWeightResult, in mcuTiming, and in getAppParamMode. I will align those names too. Java binds arguments by position, so nothing changes at runtime. A test only needs to confirm that every constructor argument still ends up in the same getter as before.